The app's database layer does not hold together: the dependency wiring asks the database for settings and wallpaper DAOs through getters it does not have, and the imports point at packages that disagree. Photos and favorites should be stored and served through the DI graph so the photo repository and ViewModels can resolve them.

Today FeatureModule registers `SettingsDao` and `WallpaperDao` from `app.db`. Their definitions call `settingsDao()` and `wallpaperDao()` on `AppDatabase`, but that class declares `getSettingsDao()` and `getWallpaperDao()` and imports both types from a bare `dao` package. The names and packages don't line up, so this wiring probably can't resolve as written. What the repository needs is a photo store and a favorite store, so I am replacing the pair with `PhotoDao` and `FavoriteDao` in `app.db.dao`. `AppDatabase` will expose them as `photoDao()` and `favoriteDao()`, backed by a concrete `AppDatabase_Impl` that creates the `photo` and `favorite` tables.

In this module I only swap the imports, the types in the two `single` bindings, and the comment. I keep `SettingsDaoDefinition` and `WallpaperDaoDefinition` under their old names so the definition files only change their bodies; renaming them can come later. The order matters: `PhotoRepositoryImpl` takes the photo DAO second and the favorite DAO third, so its definition has to match. Every other user of the old DAO names still needs a look. A Koin module check should confirm that both DAOs resolve, that each comes from the `AppDatabase` single, and that the repository builds.